The screen dispatcher in our navigation graph is written against project-local types (QuadFunction, UiComposer, Callback, ValueSupplier, KotlinUnit, a local "uninitialized" marker, and a Key). The Compose runtime and the Kotlin standard library use different types. The nav graph treats its destination content as a four-argument Kotlin function and passes a real Compose Composer. So the dispatcher cannot work with them. The screens it calls are also moving to Kotlin function types. The dispatcher should plug straight into Compose and the app's navigation controller, still render the same screen for each type code 0 to 16, and still send every other code to the fallback screen.

DispatchFunction stores a PinViewModel, a byte type and a key. Its four-argument method switches on type. Each branch casts the scope, the entry, the composer and the flags. It null-checks the frame and args through getClass(). It then remembers one or more callbacks. Each remember step follows one pattern: call changed(key), read rememberedValue(), and if the key changed or the slot still holds the sentinel, build a new value and call updateRememberedValue. The branch passes the results to one screen function with flags 8, or 56 for the two cover screens, and returns the unit instance.

The problem is the types around this logic. The method is declared as apply on QuadFunction. The nav graph calls invoke on a Kotlin Function4, so the class has to implement Function4 and override invoke. The composer argument arrives as androidx.compose.runtime.Composer, and casting it to UiComposer would fail at runtime. The first-pass check compares the slot with a sentinel by identity. That only works if the sentinel is the object the real composer returns, which is Composer.Companion.getEmpty(). The result has to be kotlin.Unit.INSTANCE. The screens in Components now take Function1 and Function0, so the casts on remembered values must match. The key field becomes AppNavController, the app's navigation controller.

I could keep the local interfaces and wrap the real Composer and the Kotlin functions in adapters. I'd rather not. Every branch makes exact composer calls in a fixed order, and an adapter layer would have to forward all of them faithfully. It would also add allocations on each recomposition and leave two parallel type systems in the codebase. Retyping in place leaves the control flow untouched, and that is what matters for slot positions.

The edge cases sit in the remember sequence. Case 0 uses two consecutive slots and case 9 uses three suppliers. Their order and count must not move, or every slot after them would read back the wrong value, and a cast to Function0 or Function1 would fail. I keep each changed(key) call per slot exactly as it is. The default branch still catches every type outside 0 to 16, including negative bytes. The flag values 8 and 56 passed to the screens stay the same.

Other places need work too. ProfileSectionContent and QueueItemRow are moving from their local types to Function3/Function4, MutableState and Composer in the same way. Components is being written against Function1 and Function0. Whatever constructs DispatchFunction now has to pass an AppNavController. The lambdas built inside the remember blocks have to be real Function1/Function0 instances, and I still need to check how they are created. It is probably worth a pass over the remaining classes that reference the local types, so nothing still casts to UiComposer.

A test should drive invoke with a real or fake Composer for each type code plus an out-of-range and a negative one. It should assert that the expected screen is called and that the result is Unit.INSTANCE. It should also check the slot behaviour. On the first composition each slot is filled once, because the value read back is identical to Composer.Companion.getEmpty(). On recomposition with the same controller the stored callbacks are reused. With a different controller they are rebuilt. For case 9, it should check that the three suppliers reach progressScreen in the order they were remembered.